The download item's "info" menu action starts its coroutine through an unclearly named helper, `a0_2.u`, with bare placeholder arguments (`null`, `0`, `3`). Nobody can tell how it launches. It should use the standard, readable coroutine launch, and behaviour should stay exactly the same.

When `R.id.action_info` is picked, `onMenuItemClick` calls `kotlinx.coroutines.a0_2.u` with the fragment's lifecycle scope from `LifecycleScopes.scopeOf`, `null`, `0`, a `DownloadInfoSheetLoader`, and a trailing `3`. The trailing mask probably means "use defaults for the context and start arguments". So this is a plain launch with no extra context and default start, but nothing in the call says that. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be the same behaviour the default mask selects, with the meaning visible at the call site. I'll keep the scope and the loader as they are.

The same opaque pattern probably appears at other launch sites in the project, so those need the same treatment. Any site that passes a non-default argument, such as an exception handler as the context, must keep that argument rather than get an empty context. A test should check that choosing "info" still starts the sheet loader on the fragment's scope for the current `index`, and that the menu callback returns without waiting for it.